The test meter only shows up to scans that go through the LE scanner. The app's device-scan dialog finds devices through the adapter's legacy startLeScan callbacks, so it never sees the simulated "596F-…" meter. A test therefore cannot pick the meter from that dialog and check that the app connects to it. The meter should answer both kinds of scan, as a real device would.

Right now the meter's advertising runnable runs on the radio handler and reposts itself every 100 ms. For each tick it builds a ScanResult and hands it to every ScanCallback that the shadowed BluetoothLeScanner holds. Callbacks registered with BluetoothAdapter.startLeScan live in the adapter shadow's getLeScanCallbacks and get nothing. So DeviceScan_Dialog's list, which is fed by onLeScan, only ever contains devices a test injects by hand. I'll keep the ScanCallback loop and, in the same advertising step, also call onLeScan(device, -50, empty record) for each legacy callback. That matches the RSSI the ScanResult already uses.

The legacy set needs one precaution. A callback may react to the meter by stopping the scan, and that would remove it from the set while I'm iterating, so I'll iterate over a copy in a new ArrayList. The file comment should say both scan paths are covered. In the scan-dialog test, the meter is now constructed first and the clock is advanced before the manual injections. The test should pin down that the list shows the meter plus the one named headset, without duplicates or the nameless device. It should also check that picking position 0 returns the meter's address, 00:11:22:33:44:55.